The Epoxy model base classes in the meixue epoxy package extend and override Epoxy members by single-letter names (p, m, a, l, d) instead of the library's readable API. This makes them hard to read and fragile against the library's real class and method names. Each model, starting with CompositeQaQuestionModelBase, should extend EpoxyModelWithHolder and override the standard binding, holder-creation and layout methods. Behavior must stay the same.

Today CompositeQaQuestionModelBase extends p. It overrides a(m) and a(Object), and both cast the holder to CompositeQaQuestionHolder and call bind. It overrides l() so that it returns createHolder(), and d() so that it returns R.layout.vh_composite_qa_question_2. Those names say nothing about their roles. They only line up with Epoxy if the library really exposes those identifiers. What the code means is EpoxyModelWithHolder with bind, createNewHolder and getDefaultLayout, so I switch to those names and import EpoxyHolder and EpoxyModelWithHolder. The l() bridge goes away. Renaming createHolder to createNewHolder lets the factory itself be the override point, and it keeps the covariant CompositeQaQuestionHolder return type.

The same pattern runs through AnswerSlideHintModel, BaseCommentSectionModel, BaseCommentFooterModel, SkuDetailsModel, BaseSimpleNoteModel and BaseCommentsSourceModel, and probably other models too. They all need the same treatment, or the build breaks. Any subclass that overrides createHolder, or that calls a() or d() directly, still needs a check. The Javadoc here still says "l() returns whatever this builds", and that should be reworded. A test should confirm that binding casts correctly, that the factory returns the concrete holder type, and that the default layout is still vh_composite_qa_question_2.